The hand-kept view binding classes, including the one for the NVR recording schedule screen, call view lookups and click listeners from a small local `binding` package (`ViewFinder`, `ViewClickListener`). The rest of the binding code already rests on ButterKnife's `Unbinder`. This keeps a second, home-grown helper layer that duplicates what ButterKnife already ships. The binding classes should rely on ButterKnife's own internal helpers for finding, casting and click handling, with no change to which views get bound, the error messages, or how clicks reach the activity's `onClick`.

Right now the schedule screen's binding constructor resolves every view through `ViewFinder`. It uses `findRequiredViewAsType` for plain fields such as `navigateTitle` and `timetableview`. For views that carry a click handler it uses `findRequiredView`, followed by `castView` for the three radio buttons. It attaches a `ViewClickListener` subclass whose `doClick` forwards to `target.onClick`. Six views get listeners: the three radio buttons `rb_schedule`, `rb_event` and `rb_none`, then `ly_navigate_save`, `restore_default` and `btn_navigate_left`. Each one is also kept in its own field so that unbind can clear the listener later. The class already implements ButterKnife's `Unbinder`, so the project depends on ButterKnife either way.

The need comes from the duplication. The local `binding` package has the same method names and the same `doClick` override shape as ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. Keeping both means two places define how a missing required view gets reported and how clicks get dispatched. The shared source has to move to the library's helpers.

Given that match, the cleanest route is a straight swap. I import `Utils` and `DebouncingOnClickListener` from `butterknife.internal`, drop the two `binding` imports, and rename the call sites. I won't touch argument order, ids or the descriptive strings like "field 'rb_schedule' and method 'onClick'". Those strings feed the error text when a view is missing, so they have to stay exactly as they are. Another option is to rewrite the bindings with plain `findViewById` and ordinary `OnClickListener`s. That would mean rewriting the missing-view errors and the cast checks by hand in every file, and it would spread the churn much wider. Using the library's own helpers keeps each file's structure intact.

One behavioural point needs care. ButterKnife's listener is a debouncing one, and as I understand it, it drops clicks that arrive too quickly after an earlier one. If the local `ViewClickListener` did not debounce the same way, fast repeated taps on the radio buttons or on save could behave differently after the swap. I still need to check how the local listener behaves. The same goes for `castView`: it should throw on a type mismatch just as the local version did.

The same substitution applies to the sibling binding classes. The settings screen, the IoT TSL basic type screen and the smart model setting screen all use the identical pattern. There are probably more bindings like these elsewhere in the project. Once nothing imports the `binding` package any more, it can probably be deleted. I should also check that the ButterKnife version on the classpath still exposes `butterknife.internal.Utils` with these signatures. The unbind path, which nulls fields and clears the stored views' listeners, stays as it is.

A test should inflate the schedule activity and check that each bound field is non-null and has the expected type. It should fire `performClick` on all six click views and assert that `onClick` receives the right view each time. A layout missing one required id should produce an exception whose message still names the field described above. After unbind, clicking the kept views should no longer reach the activity. If debouncing is new, a test with two clicks back to back should pin down whether the second is ignored.